When a CSV export fails partway, for example because producing the export text throws, the user is left with a file in the chosen location that holds only a byte-order mark, or a truncated body. That looks like a successful but empty export. A failed export should leave no broken file behind, and failures should otherwise stay silent as they do today.

Right now the coroutine on Dispatchers.IO opens the output stream, writes the three BOM bytes, and only then calls text() inside the writer. If text() throws, runCatching swallows it and the document keeps just the BOM. The comment says failures are deliberately ignored, so nothing cleans up. The document at uri was already created by the picker, so it exists whether or not we write anything.

I'll evaluate text() into a local before opening the stream. Then a throwing text() never touches the file's contents. That alone isn't enough, because the write itself can still fail mid-stream, and the picker-created document would still be left behind. So on failure I'll call DocumentsContract.deleteDocument on the uri, wrapped in its own runCatching so that a provider that can't delete doesn't crash anything. Failures otherwise stay silent. A null stream still writes nothing and isn't treated as a failure. A test should check that a throwing text() leads to a delete attempt, and that a successful export keeps the BOM-prefixed body.